The project is moving to a newer BaseRecyclerViewAdapterHelper release, and the order-confirmation list adapter no longer compiles against it. The old view-holder import and the protected context field it uses are gone. The adapter needs to build again and keep showing product images and text as before.

CommitOrderListAdaptor extends BaseQuickAdapter<ShopCartBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. It loads the product image with Glide.with(mContext). In the newer library, BaseViewHolder lives in the viewholder subpackage, and the adapter no longer has an mContext field. It offers getContext() instead. So this file breaks in two places: the import and the Glide call. The other adapters being migrated hit the same two breaks.

The fix is to change the import and to call getContext() for Glide. I could pass helper.itemView.getContext() instead, but the other adapters use getContext(), and matching them keeps the code uniform. This adapter probably registers no child clicks, so the addChildClickViewIds rework in the sibling adapters does not apply here. That still needs a look in the rest of the file.

Nothing else in convert changes. The SKU text, the "x" quantity and the price/points text stay as they are. A check should confirm that the project compiles and that rows still show their images.